Every whole-game job test, such as the bonus level test, repeats the same runner setup: the Robolectric runner, the Device screen and play-surface shadow config, native graphics, and starting and stopping the stub server around each test. Any change to that setup has to be copied into each test class. The setup should live in one place so new job tests get it without copying.

Right now BonusLevelTest carries its own @RunWith(RobolectricTestRunner.class) and @Config with Device.SCREEN and Device.PlaySurfaceView. It also has @GraphicsMode NATIVE, a @Before that starts server.StubServer from "stubs/server", and an @After that stops it. ContinueTest, ExitTest, HeroSelectionTest, NewGameTest, DownloadResortTest, LaunchTest, MainMenuExtrasTest and WinScreenTest all hold the same block. I want one abstract base class in com.garlevel.resorttycoon that owns these annotations and the start/stop methods, and each job test extends it. JUnit 4 carries @RunWith over from a superclass, and Robolectric honours @Config and @GraphicsMode on a superclass. Superclass @Before/@After methods run around the subclass tests. A JUnit rule would cover the server but not the runner annotations, so inheritance covers more. The base class has to be abstract so the runner doesn't treat it as a test class of its own.

BonusLevelTest sits in another package, so it needs an import of GameTest. Its unused JUnit, Robolectric and File imports go away. The Device import is still listed, and I should check whether the body still uses it. The test bodies stay as they are. The check is that every migrated test still runs on the same screen, and that the stub server is still up during each test.